The browse screen tests interfere with each other. A click made in one test can leave work pending on the main looper, and then the first click in a later test may be ignored. The group-buy sort checks should also pass no matter which tests ran before them.

The group-buy test clicks the gift-gold sort twice to check both directions. It then clicks the stock sort and expects diapers, lipstick, bottle, cup. The comment I plan to add says ButterKnife lets the next click through only after what the last click posted has run. In Robolectric that posted work probably waits until the main looper is idled. So a test that ends on a click can leave clicks blocked for the next test.

The fix belongs in the shared base class. BrowseTest gets an @After method, idleLooper, that idles the main looper so each test starts clean. Adding idle calls to every test would be weaker. In the group-buy test I move the stock click and its assertion ahead of the two gift-gold clicks. The stock order is then checked from the list's starting state and does not rely on the gift-gold toggles before it. The gift-gold pair still has to give the ascending order and then the reversed one. Running these tests in any order should be enough to cover the change.